Colors are built from ARGB literals through a scatter of helpers: ColorUtils.fromArgb, colorOf, fromLong, color and Color. They all look like they do the same job. A reader can't tell whether they differ, for example in how they treat an int versus a long or the sign bit. I want one color-value entry point used everywhere for turning an ARGB number into a color. Every screen should keep the exact colors it shows today, including the paired tints that must switch together.

In this composable, three places pick between the same two literals by `active`: the leading icon tint, the label color and the trailing icon tint. The literals are 4294916912L and 4294919482L. The message text color picks between 4294939904L and 4294942474L by `flag`. All of these go through ColorUtils.fromArgb. Other files reach the same idea through colorOf, fromLong, color or Color. One also uses ColorValue2.copy next to withAlpha for applying alpha. The cause is simply too many names for one conversion, and each name invites a separate, slowly drifting behaviour.

I'll route every call site through a single fromArgb on ColorValue2, which already owns UNSPECIFIED and withAlpha. That puts construction beside the type it produces. I could keep ColorUtils and make its variants forward to one method, but that leaves five spellings for readers to puzzle over. I'd rather change the callers. In this file I only swap the helper. The literals, the conditions and the pairing of leading tint, label and trailing tint all stay the same, so the three still change together.

The tricky part is input types. Some callers pass long literals above the int range. ValueConverter passes a boxed Integer, ShaderPainter passes paint.getColor(), and ReflectiveProvider passes an int literal. I still need to check that the single method handles both int and long. It has to give the same packed value the old variants did, especially for ints with the high bit set, where sign extension could change the alpha. I also still need to confirm that colorOf and fromLong didn't apply any extra transform. A test should pin down that the converted value of each literal here, such as 4294916912L, equals what ColorUtils.fromArgb returned. It should also show that the int and long forms of one color agree, and that alpha-0.15 and alpha-0.05 copies keep their results.